The MCA preset auto-save toggle in the app settings does not survive a restart. The stored value is never read back when the app starts, so the setting falls back to its default. The app should restore this choice at startup, as it already does for the screen and orientation locks.

At startup, AppBootstrap reads the stored preferences and applies them. It restores the screen lock, the orientation lock and the orientation value onto the orientation lock provider, but it never touches PresetList. Whatever the settings screen writes under "mca_preset_auto_save" is therefore ignored on the next launch, and PresetList keeps whatever active state it starts with. The fix belongs in the same restore method, next to the orientation calls. There I call PresetList.getInstance().setActive with the stored boolean, and the default is the list's current isActive() value. That way a key that has never been written leaves the present behaviour as it is, instead of forcing true or false.

The key string has to match exactly the one the settings screen stores. A restore test should write every setting key, including "mca_preset_auto_save" set to false, and then build StartupActivity. It should assert that PresetList.getInstance().isActive() is false, alongside the other restored values. Because PresetList is a singleton, tests need a fresh start before and after so no state leaks between them.